The system-key list in KeyWrapper holds raw numbers (25, 24, 164) with the real meaning only in a trailing comment. Readers have to trust the comment to know which keys these are. The list should name the volume and mute keys directly so its intent is plain.

Today aSys is an int array of 0, 25, 24 and 164. The doc comment says these are volume down, volume up and mute, and that 0 makes an unset key code count as a system key. A trailing comment names the Android KeyEvent constants. The literals work, but they depend on that comment staying correct, and a reader cannot check them at a glance.

I'll import android.view.KeyEvent and replace the three literals with KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. The redundant trailing comment then goes away. The 0 stays a literal because it has its own meaning, covered by the doc comment. Order and values stay the same, so the lookup that widens each entry to long compares exactly as before. A matching cleanup elsewhere swaps a bare 2 for View.TEXT_ALIGNMENT_TEXT_START. A test should confirm that 0, 24, 25 and 164 still count as system keys and that some other code such as 23 does not.